The video player binding, and several sibling binding classes, do not follow the standard androidx data binding contract. Their overrides and helper calls go by unclear single-letter names, and the observed flag has an unclear type with a bare field read. The bindings are hard to read and do not line up with the library's own rebind and change-tracking lifecycle. The video player playlist also follows the view model's loading state, not whether the player controls are visible. The bindings should run on the standard data binding API, and the playlist should show exactly while the controls are shown.

Today the constructor builds its bindings array through V.m_2.f, then calls i(view) and h(), and the overrides are named b(), c() and g(int, int, Object). Inside b() the playlist visibility comes from lessonViewModel.loadingState, typed as V.f_2. The code registers it with j(...) and reads its value from the field c. None of these names say what they do. The visibility source is also wrong in substance: the comment says the playlist shows only while the view model's flag is set, but loading state is not the flag that should control the playlist. The player's controls visibility is.

I want the class to speak the androidx ViewDataBinding vocabulary. The bindings come from mapBindings(null, view, 12, null, viewIdMap), the root is tagged with setRootTag, and the rebind is requested with requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The observable becomes androidx.databinding.ObservableBoolean, read through get() and registered with updateRegistration(0, ...). The local field id 0 in that registration must match the i != 0 early return in onFieldChange, or a change would never mark bit 0. Note that onFieldChange takes (int, Object, int), not the old (int, int, Object). I keep the names i and i2 but move them to that order so that i2 is still the field id. Keeping a thin wrapper over the old names is not worth it, because the library calls the framework names directly.

The behaviour should otherwise stay as it is. The initial dirtyFlags of 4 still falls inside the 7 mask, so the first executeBindings pass sets visibility before any change is reported. A null view model still gives a null observable and z2 false. The flags are still read and cleared under one lock. onFieldChange still casts before it checks the field id, so an object of the wrong type throws even when i2 is nonzero. I leave that ordering as it is here. The FlipCardBinding and LessonDetailHeader imports become unused and go.

The same move happens in LoginFormBindingImpl, FragmentListBinding and FragmentPlayerBinding. FragmentListBinding switches from isEmpty to emptyState. VideoPlayerBindingBase and its siblings probably need to extend ViewDataBinding so that these overrides resolve, and that still needs a look. I also need to confirm that LessonViewModel exposes controlsVisible as an ObservableBoolean and that the layout files still match the id maps.

A test should bind a LessonViewModel with controlsVisible true and then false, run executeBindings, and check the playlist visibility each time. Flipping the observable should make hasPendingBindings report true. It should check that onFieldChange returns false for a nonzero local field id or field id, and that passing a non-ObservableBoolean throws a ClassCastException. A null view model should also bind without error.